When the device control service is not bound, the HDMI state detector logs the UnboundServiceException in the power, volume and input detection paths and then does nothing more. Callers never hear back, so any UI or flow waiting on the result hangs. The detector should always answer: if detection cannot start, the callback should report that it cannot detect, on the main thread like the other results. Separately, when a detection timeout thread is interrupted, it should not try to unregister the device state listener during its cleanup.

Each of the three detection paths (power, volume, input) registers a device state listener, starts a timeoutThread, and catches DeviceControlApi.UnboundServiceException only to log it with Logger.wtf. After that the method returns and the callback is left waiting with no result. The fix is to post callback::onCannotDetect to the main looper through a Handler in each catch block. I choose the main looper rather than calling the callback inline, which would run it on whatever thread called the detector. Posting probably matches how the normal results reach the caller, so callers keep a single threading rule.

The second problem is in the timeout threads' cleanup. Under lockPowerToken, lockVolumeToken and lockInputToken, the thread unregisters the listener whenever the token is non-null, and the comment says this happens "even if we time out". If the thread was interrupted, most likely because detection was cancelled or a result already arrived, then some other path probably owns the teardown. Unregistering here could release a token that no longer belongs to this run, or one already handed to a newer registration. So I add a check of !Thread.currentThread().isInterrupted() to each condition. The token is then left non-null when interrupted, and I still need to confirm that whatever interrupts the thread clears or unregisters it. One caveat is that the flag must still be set at this point. If an InterruptedException from a sleep or wait is caught earlier and the flag is not restored, the check sees false and unregisters anyway, so that catch needs a look.

Tests should check that a simulated UnboundServiceException in each of the three paths delivers onCannotDetect exactly once on the main looper. They should also check that an interrupted timeout thread does not call unregisterDeviceStateListener, while a natural timeout still unregisters and nulls the token.